The upload method in PostImageHttp1 opens the image file to read it but never closes it. The stream stays open after a successful upload and also after a failed one. Repeated uploads leak file handles. The file should be released every time the method exits, whatever the outcome.

Right now uploadTest declares a FileInputStream inside the try block and reads the file into a ByteArrayOutputStream through an 800 KB buffer. Nothing ever closes that stream. On the failure path the catch block prints the stack trace, sends SEND_FAILED to mHandler, and returns, and the handle is still open. On the normal path the method also finishes without closing it. On a device that uploads many images, those handles pile up. I need a close that runs on every exit, including the early return inside the catch.

I'll move the fis declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream only if it is non-null, which covers the case where the FileInputStream constructor itself throws. close() can throw IOException, so I'll catch it and print it, so it doesn't hide the original failure or change what gets sent to mHandler. Try-with-resources would be tidier, but it would mean restructuring the whole long body, and it depends on the project's Java language level. A test should confirm that the stream is closed after both a successful and a failed upload, and that the handler still receives the same message as before.